The swipeUp helper in ApplyBranchesTest always drains the main looper once the gesture ends. Tests that want to check state right after the drag, before the work it kicks off has run, can't do that. The helper should only perform the drag and let each caller decide when to idle.

Right now swipeUp in ApplyBranchesTest sends a down at y 1500, a move to y 100 and an up to the view. Then it calls idle(). Because of that, anything the swipe posts, such as a scroll animation or a refresh/load-more callback, has already run by the time the test gets control back. There's no moment to assert on the in-between state, for example that loading has started but results aren't bound yet. I'm dropping the idle() and noting in the doc comment that whatever the gesture starts runs on the next idle. I'm not adding a flag parameter, because a plain helper with the idle step explicit at the call site reads more clearly.

The downside is that every existing caller of swipeUp that relied on the built-in idle now has to call idle() itself right after the swipe. I still need to find those callers and update them. Otherwise their assertions will run before any loading happens and fail. A test should check that the "started but not yet finished" state is visible straight after swipeUp, and that idle() then finishes the flow.